Several tests that check the app's error dialog repeat the same two-step check. Each one fetches the latest Robolectric dialog, makes sure it is not null, and searches its decor view for "Something went wrong". This happens in three places in ShopTest and once more, as a polling lambda, in ShopAfterSaleTest. The copies can drift apart, and they make the tests harder to read. I want one shared, readable way to ask whether the error dialog is showing. Every test should use it, and each test's assertions and messages should stay as they are.

Today the removal-failure test, the order-status load failure and the store-details load failure in ShopTest each build the dialog check inline. Each calls ShadowDialog.getLatestDialog(), guards against null, then calls TestDevice.viewWithText on the window's decor view looking for "Something went wrong". ShopAfterSaleTest runs the same check inside await(10, …), where it calls getLatestDialog() twice within one lambda. These are four copies of one idea with no name, and the string literal is duplicated each time.

I'll pull this into a static boolean method on ShopTest that returns whether the latest dialog exists and contains that text. Each assertTrue then becomes a one-line call that reads like a sentence. It has to be static and not private so that ShopAfterSaleTest can pass ShopTest::errorDialogShows straight to await as a method reference. That also fixes the double getLatestDialog() call, because the helper reads it once into a local. I'm keeping the null guard inside the helper, since a missing dialog should simply count as false and not throw.

I'm not moving the helper into TestDevice, though that would be a natural home. TestDevice seems generic, and this check is tied to the app's error copy. Putting it on ShopTest keeps it next to the shop tests that use it. Assertion messages and the try/finally blocks that restart StubServer on 18089 stay as they are. The behaviour of each test should be the same, so nothing new needs pinning beyond all four tests still passing.